When the wallpaper spreadsheet feed comes back with no rows, or with a row missing one of the expected columns, the app crashes while parsing the response. Instead, this case should be reported through the same failure path as a network error, so the app does not crash.

In the response callback of GetWallpaperData, the code loops over response.body().getFeed().getEntry(). For each entry it reads name, url, blurrurl, thumb and date through the gsx$ getters and then get$t(). When the sheet is empty, the entry list is probably null. When a row lacks a column, that column's getter probably returns null. Either way a NullPointerException escapes the callback and brings the app down, and the listener is never told anything.

The simplest fix is to wrap the loop in a catch for NullPointerException, call the existing onFailure(call, e) and return right away. That way callers get a single error path, and onWallpaperDataLoaded never fires with a partial list. Checking each getter one by one would be noisier and would push me to choose whether to skip bad rows. One bad cell failing the whole load seems acceptable. A test should feed a feed with no entries and one with a row missing a column, and check that onFailure runs and the loaded listener does not.